The field in Collect that records when the last collection page was requested is named stateTime. Nothing about it holds a "state": it is set when request_collect sends the request, and callBack uses it to drop stale 36951 replies. The name misleads anyone reading the staleness check. It should be renamed to say what it holds, with no change in behaviour.

Today request_collect sets stateTime to System.currentTimeMillis() right after it sends command 36950 and starts Utility.Asyn. callBack then accepts a 36951 reply only while the elapsed time since stateTime is under 20000 ms, so a late page cannot overwrite newer state. The field is only a request timestamp, but "stateTime" sounds like it tracks some state or state change. That makes the guard in callBack harder to follow than it should be, and even the javadoc on request_collect has to explain what the value really means.

I'll rename the field to requestTime and update its three uses: the declaration, the assignment in request_collect, and the comparison in callBack. I'll also fix the javadoc that names it. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The 20000 ms window, the strict less-than comparison and the point where the timestamp is taken all stay the same. No behaviour changes, so no new test is needed. Any existing check that a reply at or after 20000 ms is ignored should still pass.